The test methods in the squads test class carry comments that begin with "Job 1:", "Job 2:", "Job 3:" and "Job 4:". These labels refer to a numbering that means nothing to someone reading the tests now, and several tests share the same label. The comments should just describe what each test checks, so that a reader does not have to go looking for some outside list to understand them. Test behaviour must not change.

Each test method in SquadsTest has a one-line comment above it that says what it covers. Examples are the leaderboard following the chosen mode and a search by prefix, a user with no squad creating one, and the leader accepting and rejecting candidates. Every comment starts with a "Job N:" tag. The numbers group the tests under some outside breakdown of the squads feature. Three tests share "Job 4", so the tag neither identifies a test nor says anything the method name and the rest of the sentence do not already say. A reader without that breakdown just sees an unexplained label.

The simplest fix is to drop the tag and keep the sentence, capitalising its first word so each comment still reads as a full sentence. I could also rewrite the comments in more detail, or replace the numbers with section headings. Neither adds anything. The descriptions are already accurate, and the method names, such as leaderboardFollowsModeAndSearchFindsByPrefix and regularMemberOnlyLeaves, carry the same meaning. I want a minimal, purely textual edit.

This touches six comments: the leaderboard test, detailShowsSquadAndUserWithoutSquadRequestsMembership, userWithoutSquadCreatesOneAndHasItAsOwn, the two leader tests, and regularMemberOnlyLeaves. No code, annotation or assertion changes, so there is nothing new for a test to pin down, and the existing tests should behave exactly as before. Other test files in the project may use the same "Job N" convention. That still needs a look, but it is outside this edit.